The guidance distance threshold chips (20 m, 40 m, 60 m) update SessionManager the old way, through property assignment. SessionManager's settings are now read and written through getter and setter calls elsewhere. The chips should save the chosen threshold the same way so the build and the saved setting stay consistent.

In GuidanceThresholdContent, each FilterChip's onClick does two things. It updates the local guidanceDistanceThreshold state, and it then assigns the value straight to sessionManager.guidanceDistanceThreshold. Across the project, SessionManager access is moving to explicit methods: getGuidanceDistanceThreshold(), getGuidanceAlertType(), isPremium(), getBearerToken() and getUserImie(). MainActivity already compares the trail distance against getGuidanceDistanceThreshold(). The property-style writes in this composable probably no longer compile, or at least no longer match the rest of the code, so I'm replacing each one with setGuidanceDistanceThreshold(n).

I'm keeping the local state update in every chip so the selection still highlights immediately. The values 20, 40 and 60 stay the same. What still needs a check is whether the setter really persists the value, so that the off-trail check, which uses distance greater than the threshold, picks up the new choice. A test should tap each chip and confirm that getGuidanceDistanceThreshold() then returns that value.